The main screen does not work as it should. Switching between the bottom-navigation fragments and setting up the first two fragments rely on transaction calls with unclear names rather than the ordinary hide-and-commit steps. The VIP icon is wired to an unclear listener instead of opening the upgrade screen. The last-seen code is seeded from a launch extra whose key does not match the one the splash screen sends. I want fragment switching to hide and commit reliably, tapping VIP to open UpgradeActivity, and the seed to come from the extra actually passed.

Today the fragment switcher in MainActivity calls `j(fromFragment)` and `.d()` on a FragmentTransaction, and onCreate does the same when it adds homeFragment and dashboardFragment. Those names are unclear and do not match the FragmentTransaction methods I expect, so they probably don't resolve. From context they mean "hide the outgoing fragment" and "commit". I'll use `hide(...)` and `commit()` in both branches of the switcher: add when the target isn't added, show when it is. I'll do the same in the initial setup, where dashboardFragment is added and then hidden.

The two click listeners need attention too. `ActivityClickListener(this, 3)` on imageView is kept as it is, but the name has to resolve. I'll import ViewClickDispatcher under that name rather than rewrite the call site. The vipIcon listener is `com.facebook.login.e_2(this, 5)`, which is unclear and has no obvious link to the VIP feature. A plain lambda that starts UpgradeActivity states the intent directly. UpgradeActivity should be checked so that it exists and is declared in the manifest.

`invalidCode` reads the extra "invalidCode", but SplashActivity puts "deepLinkCode" when it starts MainActivity, so the seed is always missing. I'll read "deepLinkCode". The splash passes null there today, so in practice the seed stays null until handleIntent overwrites it with a non-empty link path. The comment already describes that order. Tests should cover three things: switching tabs back and forth leaves exactly one fragment visible, a VIP tap launches UpgradeActivity, and a "deepLinkCode" extra lands in invalidCode before handleIntent runs.